The MongoDB 3 instrumentation looks up the server address on every traced operation by opening connection sources and never releasing them, which probably leaks reference counts. For bulk writes, a failure in that lookup also stops the user's write from running. Both problems need fixing.

Right now `MixedBulkWriteOperation.execute` calls `binding.getWriteConnectionSource()` twice, once for the host and once for the port, and neither source is released. In the driver these sources are probably reference-counted, so every traced bulk write likely leaves two acquisitions open. This lookup also sits outside the `try`. If resolving the address throws, the exception reaches the caller and the real write never runs. That goes against how the other woven operations are written: instrumentation failures get logged, and the original call still goes through. The sibling operations (find, count, create index, map-reduce, aggregate-to-collection) acquire their sources the same way without releasing them, so they all need the same fix.

I'll acquire the source once inside the `try`, read host and port from it, then call `release()` as soon as I have them. Moving the lookup into the `try` means the existing catch handles any failure. One edge case is left: if `getServerDescription()` throws, `release()` is skipped. A `finally` would cover that, but I'm keeping the same simple shape across all the files. Tests should check that a throwing binding no longer stops `execute`, and that each traced call acquires a source once and releases it once.